The screen and state numbers in this canvas class are hard to follow. Several screen constants have names that do not match what the screen does. The one called "game over" paints the bubbles mini-game. The one called "demo" is the screen that shows the loading bar. The "zen game over" state actually shows the level caption. Many places also compare `state` against bare numbers and loop over medal slots with a literal 5. I want every screen and state to read by what it really does, with the runtime behaviour and the saved-settings format left exactly as they are.

The paint switch dispatches on `screenState` using a block of `SCREEN_*` constants whose names don't match their bodies. Value 10 fills black and draws the coin game. Value 15 calls `paintBubblesGame`. Value 18 calls `drawGameResult`. Values 19 and 20 are the challenge lost and won screens. 3 is the only splash-type screen that draws `drawLoadingBar`, and 22 is the screen where the `hidden` overlay is cleared instead of drawn. I plan to rename each constant after the screen it paints and keep every numeric value. The two unnamed cases, 8 and 21, stay literal, as their comment requires. `ZEN_GAME_OVER` (39) gets the same treatment, because the block guarded by it prints the one-based level caption after a second has passed since `timestamps[1]`. The doc comment on `state` mentions it by name, so that comment has to follow the rename.

The riskiest part is that one name keeps existing but moves: `SCREEN_LOADING` goes from 1 to 3. Any remaining reference to `SCREEN_LOADING` outside the paint switch would silently change meaning. Before relying on the rename I need to search the whole file for every `SCREEN_*` use, and also for the old names, so that nothing still compiles against a stale meaning. A straight textual rename of the other constants is only safe if each old name is fully replaced.

Next are the bare state numbers. 34 is set when the tutorial flag 0x10 is already present and when the tutorial message sequence runs past 98. 35 is the tiles play state that `paintTilesGame` checks. 39 is the round-change phase with its 1 s and 3 s timers. 41 is the game-over state that releases game data and picks `/fail.mid` for game mode 5. 45 is the blinking win state that the right soft key leaves. I'll reference these through named state constants. `STATE_WON_BLINK` already exists. For the others I'll probably reuse constants already declared elsewhere in the file, but I still need to confirm their values are 34, 35, 39 and 41. 39 probably ends up with two names, one for the caption and one for the cycle change. That is acceptable as long as both resolve to 39. The remaining literals (12, 25, 32, 36, 33, 37, 48) I leave alone for now.

The literal 5 in the medal loops covers loading, saving, resetting, the min/max scan, the game-mode-6 reset and the lost-challenge reset. It should become the level count constant. I need to check that this constant is exactly 5 and that `levelInfo` and `starCounts` are sized by it. The record store format writes and reads exactly that many ints after `totalPoints`, so the value must not change, or existing saves would misalign. The comments that say "all five medal slots" stay accurate only while it equals 5.

I prefer plain `static final int` values to an enum or state objects. The class extends `Canvas` and everything switches on ints, so constants keep the generated code and the control flow identical. That makes the renaming a pure readability step with no behavioural risk.

Tests should show that nothing observable changes. A settings save-then-load round trip should still move five medal ints in order. Each `screenState` value 0 through 24 should reach the same paint branch as before, including 8 and 21. Game mode 5 in state 41 should still select `/fail.mid`. Pressing the right soft key on screen 20 in state 45 should still move to 48. The tiles HUD should draw only in state 35 or -5.